Several main-screen behaviours are wrong. The playbill-show event sent to Umeng can lose its origin. Opening the child purchase from the play-end popup can attach the guide's highlighted item instead of the programme that just played. A loading timeout only hides the spinner and tells the viewer nothing. When the video is visible, the login screen is raised over it. Each should behave as the viewer expects.

MarketReport is moving to taking the origin when a report method is called, and every report method except reportCommon clears it. In the playbill-show path, MainActivity calls reportPlaybillShow and only afterwards reads MarketReport.getOrigin() for the Umeng map. Once the report has taken the origin, that later read probably returns null. So I capture the origin into a local before calling reportPlaybillShow and use that local for the Umeng hash map. ChildrenHelpLoader needs the same treatment: read the origin once at the start of its finish handler. Any other call site that reads getOrigin after a report call still needs checking.

The play-end popup passes mPlayListView.getCurrentPlayInfo() to the child fragment. That is whatever the guide has highlighted, which need not be what was playing. The playing item is already at hand as tCrtPlayingMer, so I pass that. loadingOverTime detaches the loading view and only logs. I add a call to show mPlayIssueView with LOAD_OVERTIME so the viewer sees the problem. In the bring-to-front routine, the mVideoFragment.isVisible() branch raises mLoginFragment, which looks like a copy slip, so I raise mVideoFragment there. Tests should check four things: the Umeng playbill event carries the origin that was set before the show, the child fragment gets the playing item even when the guide highlights another, a loading timeout shows the issue view, and the visible video stays on top.